The book screens still cast every findViewById result by hand, for example to RecyclerView, EditText, TextView, ImageView, ShimmerFrameLayout and RelativeLayout. These casts are redundant noise and the IDE flags them. Clean them up across the book activities and adapters so lookups read plainly and behave exactly as before.

In BookHomeActivity the recycler view and the search EditText are looked up with explicit casts. BookSearchActivity, BookListActivity and the view holders in BookHomeAdapter and BookListAdapter do the same. Since findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. I am dropping them everywhere in the book screens in one pass rather than file by file, so the style stays consistent. Any cast that feeds a non-assignment context, such as a method argument, would need care. Every site here assigns straight to a typed variable or field, so inference covers them.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment. I am leaving other oddities alone, such as studentBookList running before the back button is wired, or the holder reassigning the adapter's sp. This is purely cosmetic, so no new test is needed. A build plus a quick launch of each book screen should confirm the views still bind.